Through D2, the enrollment module hands back an empty implementation today, and the tracked entity module has no repositories for tracked entity instances or online instance queries. Apps need to create instances, enroll them, complete enrollments and upload them through d2.enrollmentModule() and d2.trackedEntityModule(), and none of that works yet.

Right now D2DIComponent.enrollmentModule() returns an anonymous empty EnrollmentModule, so enrollments() has nothing behind it. The tracked entity module is built with only the reserved value manager and the data value repository. TrackerDIComponent already owns the enrollment and tracked entity instance stores. It also owns the importer post call, so it is the right place to build these repositories. Wiring new stores straight into D2DIComponent would duplicate that setup and split the tracker graph in two. So TrackerDIComponent gets enrollmentModule(), trackedEntityInstances() and trackedEntityInstanceQuery(), and D2DIComponent delegates to them.

The TrackedEntityModule interface and TrackedEntityModuleImpl need the two new accessors and a wider constructor. Any other construction sites probably need a look. The online query answers are cached for as long as the component lives, which is worth keeping in mind. A test should create an instance, enroll it, complete the enrollment and upload. It should then check that completedDate is set and the state is SYNCED. It should also check that exactly one enrollment with status COMPLETED and one tracked entity reach the server.